The solution class no longer builds. Its callers on variables, constraints and the problem definition still use the old method and field names. The rest of the codebase has moved on: variable feasibility checks, coefficient lookup, enumeration index and value access, rounding and clamping helpers, OR-bound constraint selection, and the problem's ranked-solution flag have all changed shape. Solution should use the current API so the project compiles again. Feasibility testing, local-search stepping, rounding and objective evaluation must keep working as before, because every optimization run depends on them.

Solution is a heavy consumer of the variable and problem APIs. The feasibility loop asks each variable whether its value lies within bounds with a tolerance. The printout labels values Valid or Invalid using a 1e-05 tolerance. The local-search step reads a constraint's term for a variable, and it branches on zero-one or two-valued variables. It walks enumeration variables by index in both directions and snaps values to a grid when repair is needed. Rounding runs a pre-adjust, then type-specific rounding for discrete and OR-bound variables, then a post-adjust. OR-bound variables pick a constraint, and enumeration values are encoded as their index. Each of these calls names a method that the surrounding classes no longer expose under that name. The objective evaluation also reads a `tracksRankedSolutions` flag on the problem, and that field is removed from the problem class.

The cause is a coordinated rename in the variable, constraint and problem classes, so this file has to follow. The other files already use the new vocabulary. The problem class now calls `getVarsByType`, `hasPermutationVariables`, `eliminateEqualities` and `addSolution`, and the discriminant analysis works against `CommonUtils` with `isFullyFeasible`, `prepareSolve` and `BoundTightener`. Keeping this one file on the old names would leave the build broken. Adding forwarding aliases in the variable classes would keep two vocabularies alive, and the rest of the codebase has clearly chosen one. So I update the call sites here rather than add shims.

The mapping is mostly one to one:
- `isWithinBounds` becomes `isFeasible`, keeping the same argument order and the same 1e-05 tolerance in the printout.
- `getTermValue` becomes `getCoefficientOf`.
- `indexOf` and `valueAt` on enumeration variables become `indexOfValue` and `getValue`, including the spot where the encoded value of an enumeration is computed.
- `snapToGrid` becomes `getNearestFeasibleValue`.
- The rounding sequence maps `adjustBeforeRounding`, `roundValue` and `adjustAfterRounding` to `clampToBounds`, `transformValue` and `snapToExclusiveBoundary`, in the same order.
- `selectConstraint` becomes `findBestConstraintIndex`.

Two mappings need more care than a rename. The two-valued test in the local search becomes `coversFullRange`, and that name does not obviously mean "has exactly two values". I need to check what it returns, because the branch takes the opposite value and only makes sense for binary-like variables. The other is the ranked-solution guard. With `tracksRankedSolutions` gone, I gate `evaluatePortfolio` on `problem.interrupted`, which the problem class still has. That changes when portfolio evaluation runs: it now depends on whether the run was interrupted rather than on whether ranked solutions are tracked. Before relying on it, I should look at how `interrupted` is set and whether `rankedSolutions` can be null when it is true.

The enumeration walk has edge cases. The decrementing loop starts at one below the current index and stops at zero. The incrementing loop runs up to `classifyRange()`. If `indexOfValue` returns a sentinel for a value that is not in the list, the starting index changes, so I want to confirm it behaves the way `indexOf` did. In the rounding sequence, the clamp and the boundary snap must stay on either side of the type-specific transform. Otherwise exclusive bounds could be violated after rounding.

Tests should fix the following behaviour. Feasibility checks accept values inside tolerance and reject values just outside it. The local search visits neighbouring enumeration values in index order in both directions. Rounding a discrete or OR-bound value produces the same result as before. An OR-bound variable receives the index of the chosen constraint. Portfolio evaluation should be covered both when the run is interrupted and when it is not, so that the guard's effect is explicit.